MainActivity reports its pause and resume to the Umeng analytics SDK through a class whose names are unclear (a_2.a, a_2.b). Readers cannot tell which call means pause and which means resume. The activity lifecycle hooks should read plainly as analytics pause and resume calls, matching how the rest of the app and its tests now refer to the SDK.

Right now onPause calls a_2.a(this) and onResume calls a_2.b(this), with a_2 imported from com.umeng.a. Nothing in the name says which is pause and which is resume. It is easy to swap them, and a swap would quietly break session tracking. AppUtils and the test base are moving to the readable Umeng types: MobclickAgent for analytics and online config, UmengUpdateAgent for updates, and DeviceConfig and the other com.umeng.common helpers. MainActivity should follow that naming so the whole app uses one set of names. I swap the import for com.umeng.analytics.MobclickAgent, then call MobclickAgent.onPause(this) and MobclickAgent.onResume(this) at the same spots, after super.onPause() and after registerMediaButton(true).

The order of calls in each hook stays as it is, so behaviour should not move. The leftover a_2 imports elsewhere still need checking so nothing points at the old package. The tests already drive MobclickAgent.values and UmengUpdateAgent.offeredVersionCode. A lifecycle test that pauses and resumes MainActivity would confirm the activity still builds and runs against the renamed class.